On the sale-house form, switching between the residential, office and shop tabs crashes the app. It happens as soon as a tab is selected a second time, even after visiting another tab in between. Each tab should be selectable any number of times in any order. Returning to a tab should show the same form, with its entered state intact, not a fresh one.

In the click handler, each tab case sets the visibility of the three form views, updates the background of the three buttons, and then calls linear.addView with the chosen view. Nothing ever detaches a view. The tabs are switched through visibility only. So the second time a tab is chosen, addView receives a view that already has a parent and throws IllegalStateException. This happens for liveView, officeView and shopsView alike, not just the residential tab where the existing comment sits.

The smallest fix that keeps the visibility-based design is to attach each view only when getParent() is null. Once it is attached, later clicks just toggle visibility. Calling removeView before addView would also avoid the crash, but it would reorder children on every click, so I'm not taking that route. Checking the parent also keeps the view instance, which the test relies on. I'll drop the stale comment. The test should select the office tab, switch to live, then select office again, and assert with assertSame that it gets the identical view back before it goes on to fill in and submit the form.